The order screen's observer is hard to follow. Its camera update goes through an unclear one-letter map call, and the address update is posted as a numbered class whose purpose the name does not reveal. I want readable, standard names, with behaviour unchanged, so the code can be maintained.

Right now, when a new LatLng arrives, `PedidoObserver` calls `googleMap.b(...)` with a `CameraUpdate`, but only if the activity's map is non-null. Updates that come before the map is ready are dropped. The same single-letter call appears in the tracking and arrival screens, where it plays the role of `animateCamera`. So I'm switching all of them to the named Maps API rather than something like `moveCamera`, which `onMapReady` uses for the first placement. That way the current animated behaviour stays as it is.

For the string case, the observer builds a `PedidoActivity$4` and posts it through `pedidoActivity.handler`. It carries the activity and the address text. I'm renaming it to describe its job, setting the address, and updating the comment to match. The class itself and any other place that constructs it need the same rename, which I still have to check.

A test should pin down three things. The camera is animated when the map exists. Nothing happens when the map is null. The posted runnable receives the same string.